The chips in the horizontal aggregation list get their rounded background from a "horizontal gradient" drawable helper, even though each chip uses only one flat colour. The backgrounds should be plain solid rounded rectangles, selected and unselected alike, so the drawable's intent is clear.

In AggregationHorizontalAdapter, the chip TextView's background is chosen by whether item.getSelected() is exactly "1". It is #E4F2FF with #2592FF text when selected, and #F5F5F5 with black text otherwise. Both branches call DrawableTools.createHorizontalGradientDrawable with a single colour and a 6f corner radius. A gradient with one colour probably renders flat, but the name says the wrong thing and depends on how that helper treats a single colour. I'll switch both branches to a solid-fill rounded-corner helper, createSolidCornerDrawable, with the same context, colour and radius. I'm not adding a new GradientDrawable inline in the adapter, because the other drawables here already come from DrawableTools.

The selection check, text colours and click routing through R.id.text all stay as they are. I still need to confirm that createSolidCornerDrawable exists in DrawableTools with a (Context, int, float) signature, and add it if not. I also need to check whether it reads the radius as dp the way the gradient helper does, or the corners will change size. A test, probably an instrumented one, should check that null, "0" and "1" each produce the right solid colour and corner radius.